Helicene layouts come out wrong when the fused ring system's stored ring order differs from the order in which the helix is traversed. The first and last atom positions are looked up in the wrong rings. This produces bad coordinates for such polyhelicenes. The layout should be correct no matter how the rings are stored.

In Polyhelicene, the start directions are already computed from the traversal order: firstDir uses rs.getRing(ringOrder[0]) and lastDir uses rs.getRing(ringOrder[nrings-1]). The atom indices do not follow that order. lastAtom and firstAtom are found with Util.indexOf against rs.getRing(nrings-1) and rs.getRing(0), which are the raw storage positions. When ringOrder is not the identity, the atom is looked up in a ring that may not contain it. Util.indexOf then probably returns a miss value, or the position of the atom in an unrelated ring. After that, (firstAtom+firstDir+6)%6 lands on a meaningless atom.

The fix is to index through ringOrder here as well, so that direction and position both refer to the same ring. I am not introducing a separate remapping step. A test should build a helicene whose rings are stored out of order, or reversed, and check that the end atoms and the resulting coordinates match those from the in-order case.